The continuation test drives FlowStateMachine.execute with an inline lambda that captures the continuation in a one-element array and casts it back. That is hard to follow and never checks what was sent. The test should read as plain use of a result channel that holds the answer back, and it should confirm which item was sent.

Today resumingReentersTheStateMachineWithItsResult passes a lambda as the sender. The lambda stores the continuation in held[0] and returns COROUTINE_SUSPENDED. The test then casts held[0] to ContinuationState and calls resumeWith directly. The array trick is noise, and nothing checks that the state machine actually handed over the PendingItem. The sibling tests are moving toward small reusable fakes in place of inline anonymous classes, so I want a fake channel that implements ResultChannel. It keeps the sent item and the waiting continuation, suspends, and resumes that continuation when the test calls answer with a result. answer also clears the waiting field before resuming.

The test should pin down four things. The first call returns COROUTINE_SUSPENDED. The channel received exactly the item, and session.pending holds it. After the answer arrives, both the state's result and the completion callback see "answer", and session.pending is null again. I read the continuation from channel.waiting before calling answer, because answer nulls that field. The other assertions stay as they are.